In NotificationDelegate, the call that adds activity flags to the notification intent wraps its argument in a redundant extra pair of parentheses. This is a small readability cleanup so the line reads like ordinary Kotlin. Behaviour must stay exactly the same.

When the intent is built, its action comes from the bundle's "notification_type_id". It then gets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, combined with `or` and passed to addFlags. The argument sits inside a second pair of parentheses that does nothing. An infix `or` chain is already a single expression, so the extra grouping is noise and suggests a precedence concern that does not exist.

I only drop the outer parentheses. The same three flags are still combined and passed in one call. I don't reorder them or split them across separate addFlags calls. That would be just as correct but would change more than the task needs. The comment above the call already explains why each flag is there, so it stays. Nothing else changes, and no new test is needed. Any existing check that the launched intent carries all three flags should keep passing unchanged.